The remote config values in CommonConfig have names that don't match their use. The daily cap on hello/like messages in GirlHuntPresenter is read from a field called terms. Readers can't tell what it controls, so the field should be renamed to describe the daily hello limit.

Today the like-message limiter in GirlHuntPresenter reads CommonConfig.getInstance().terms. On a new day the first send always goes through and resets the stored count to 1. Later sends that day happen only while count < terms. The name says nothing about hellos or daily limits. The same mismatch appears in other places: maxLikeTimes is used as a rating reward, launchCount as free messages per author, and vipCount as a like-me count. I'm renaming the field to dailyHelloLimit, not adding a wrapper or alias, so there is one clear name and no leftover confusing getter.

The comparison stays strictly less-than, so behaviour is unchanged. With a limit of 3 and a count of 2, the call still sends and stores 3. The KDoc wording needs the same update. The CommonConfig declaration and any parsing or serialization key behind it probably need a look too, so the server key isn't silently broken. A test should pin down that the limit still applies and the day rollover still resets the count.